Cached modules are matched by feature name only, so when two modules share a name but differ in type, lookups and the "was this module updated" check can pick the wrong cached row. Matching should require both name and type, as the callers intend.

In CacheUtil, both the updated-models check and findCacheModel compare the model's feature name against the requested name. The second half of each condition then compares the type argument with itself (moduleType.equals(moduleType), featureType.equals(featureType)). That is always true for a non-null argument, so the type plays no part and the first row with a matching name wins. The fix is to compare model.getFeatureType() with the argument, which is what the condition plainly meant. A cached row whose feature type is null would now throw inside the loop. In findCacheModel the surrounding try probably turns that into a null return, but I should confirm the rows always carry a type.

The same self-comparison sits in two loops in PEDataService, and its doc for getModelsForUpdateOrNotify says callers filter by name only. Both need the same correction and wording. A test should cache two rows that share a name but have different types. It should then check that findCacheModel returns the row with the requested type, and that the update check ignores a name match whose type differs.